The chat menu helper keeps a whole copy of the friend's lover user info, but only the friend's uid is ever wanted from it. Stop holding the object. Keep the fallback that takes the uid from that info when no friend uid was set.

Right now setLoverUserInfo stores the WELoversUserInfo in a field. Then, if the info is non-null and friendUid is empty, it sets friendUid to String.valueOf(loverUserInfo.getUid()). TextUtils.isEmpty counts both null and "" as empty. As far as I can tell, the only thing the helper gets from that object is the uid. Keeping the object gives the class two possible sources for who the friend is, and it holds on to a model that can go stale. I still need to confirm that nothing else in the class reads the field before I drop it. With the field gone, setLoverUserInfo becomes a fallback and nothing more. I'll add a short comment saying it supplies the friend's uid unless setFriendUid already gave one.

Behaviour should not change. A null argument does nothing. A friendUid that is already non-empty wins over the lover info. Call order still matters: a later setFriendUid overwrites the value, because that setter is unconditional. A test should cover three cases. With an empty or null friendUid, setLoverUserInfo sets the uid string. With an existing friendUid, the uid is left as it is. With null lover info, nothing changes.